The field adapter's listener callback and refresh method have names that hide what they do. "Field changed" is really a tap, and "update field list" actually resubmits a single field group. This activity should use the clearer adapter contract: a non-null field on click, and a group resubmission. Then callers read correctly and the compiler enforces non-null fields.

Today the activity implements the adapter listener through onFieldChanged, which takes a nullable AbstractField and a position. It first checks AppUtil.checkAppPermissions and returns early if that fails, so without app permissions nothing is sent to the view model. When encryption is switched on or off, updateEncryptionOn and updateEncryptionOff update the summary item's enabled or locked state and then call adapter?.updateFieldList with that summary item. The adapter's interface is being reshaped elsewhere. The callback becomes onFieldClicked with a non-null field, and the refresh becomes submitFieldGroup. This activity has to follow that rename or it stops compiling.

I rename the override and drop the nullable marker on field. I keep the permission early-return and the rest of the body as they are. Both state-update helpers switch to submitFieldGroup, still passing getSummaryItem(). Any null-handling for field in the body is now redundant and probably worth checking. Other implementers of FieldAdapter.OnFieldClickListener need the same rename. A test should confirm that a click still reaches the view model only when permissions pass, and that toggling encryption refreshes the summary group.